In NetworkHelper.isInternetAvailable, the variable called activeNetInfo actually holds the Wi-Fi lookup, not the active network. The name misleads anyone reading or changing the connectivity check. It should be named for what it holds, with behaviour left exactly as it is.

isInternetAvailable asks ConnectivityManager for two NetworkInfo objects, TYPE_WIFI and TYPE_MOBILE. It returns true, logging "Internet is available", when either is non-null and connected. The first of these is stored in activeNetInfo. That name suggests the result of an "active network" query, but it only ever holds the Wi-Fi info. The name sits beside mobNetInfo, so wifiNetInfo is the natural pairing. It also makes the comment about Ethernet reporting no connection easier to follow.

This is a rename only. I keep the null checks, the non-short-circuit | between the two conditions, and the Wi-Fi-then-mobile order as they are. The same cleanup is happening in ContentViewerWithVoice, where flag becomes showBulb and delete_btn becomes play_btn. The variable is local, so no callers change. A test would only need to confirm that the true/false results stay the same for each combination of Wi-Fi and mobile being null, disconnected or connected.